When a house video ad is downloaded or viewed, the download and behaviour stats rows do not identify the ad by its own id and the server's log id. Those rows should carry both values, so each report can be traced back to the ad and the answer that served it.

Today NativeAdInfo fills extraInfo from the video controller's videoUrl and videoInfo from the controller's videoInfo. It never records the ad's own id. The stats rows built from it therefore lack a real ad id, and they carry whatever the controller holds instead of the answer's log id. Only our own server's ads have a video, so nativeAd.getRealData() should be a Data record here. I cast it and take id from data.id and videoInfo from data.logId. I am not adding a new lookup path through the controller. If a non-Data ad ever reached this spot, the cast would fail, so that assumption needs a comment.

In HouseVideoTest, after the ad plays, is clicked and closes, I wait for the stats rows via GameAppStart.awaitStatsRow. The download row should contain "ids":[501] and "logid":"dl-1". The behavior row with key "vde" should contain "id":501 and the same logid. The existing event-order assertions stay as they are.